In the image editor, dragging the text shadow opacity slider (seekShadowBlur) does nothing. The selected text's shadow should get lighter or darker as the slider moves, and other text layers should stay as they are. Right now users cannot adjust shadow opacity at all.

Right now seekShadowBlur is given an anonymous OnSeekBarChangeListener in ImageEdit, and all three of its callbacks are empty. Moving the bar therefore never reaches any text. The project already has a TextShadowOpacitySeekListener class that holds an ImageEdit. When a text is selected, it calls imageEdit.autofitTextRel.setTextShadowOpacity(progress). So I can wire up that existing listener instead of writing the logic again inline. This also keeps the behaviour in one place, unlike the other inline listeners such as bgAlphaSeek. That class has a stray progress+=1 after the opacity call. It only bumps a local parameter, so it probably has no visible effect, but I'll drop it anyway.

A test should give two texts a shadow amount through seek_shadow and open the shadow panel through lin_shadow. It then sets seek_shadow_blur to 40. It should check three things: the selected text's TextView shadow colour has alpha 40, that text's rendering changes, and the other text renders the same as before.